ActivityLifecycleLogger imports Intrinsics from the `eq` package and calls the index-overflow helper through `util.collections.CollectionUtil`. Other files use different, inconsistent names for the same Kotlin runtime helpers. Point it at the standard Kotlin runtime classes so it matches the rest of the codebase and stays readable.

Today this class pulls `Intrinsics` from a package called `eq`. Inside the loop over `ActivityStackManager.getActivityStack()`, it calls `CollectionUtil.throwIndexOverflow()` from `util.collections` when the running index `i` goes negative. Neither package name says what it is. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, for example `DbDataClearTask` with the same overflow guard and `PreviewPagerAdapter` with `getOrNull`. Leaving this file on the old names would keep two spellings of one helper alive.

I only swap the two imports and the one call site to `CollectionsKt.throwIndexOverflow()`. The loop logic, the `i < 0` guard and the comparison against `size() - 1` stay untouched. I also need to check whether the old `eq` and `util.collections` classes have any remaining users before anyone removes them. A compile of the whole module is the real test here. Behaviour should be unchanged, since the guard only fires past int overflow.